The adapter tests each keep their own small helper for reading the text of a view inside a RecyclerView row, so the same few lines are repeated in the calendar, category and carousel tests and drift apart in shape. I want them to share one way of reading a row's text. Separately, the calendar slot-tap test only taps a slot on the first line of a time-slot grid, so it would not catch a tap on a later line being mapped to the wrong slot. The test should prove that a tap anywhere in the grid hands the listener the exact slot tapped.

Right now CalendarDayAdapterTest has a private static text(RecyclerView, int, int) that finds a view by id in a row and returns its text. CategoryAdapterTest has its own text(View, int), and CarouselAdapterTest inlines the TextView cast. I'm moving to a shared Lists.text(list, position, id) next to Lists.row and Lists.show, which these tests already use, so the private copy here goes away and the header assertions for "Afternoon", "Evening" and "Morning" call the shared one. The day headers like "Mon 14" are whole-row TextViews with no id, so those keep the direct cast on Lists.row. The same swap happens in the category and carousel tests, and Lists itself needs the new method; I'd rather put it there than keep per-class helpers because every test already depends on Lists for rows.

The slot-tap test is the more important part. It currently taps child 1 of the grid in items.get(1) and checks the listener got that item's second slot. That only exercises the first line of the grid. The other test asserts the grid has three columns, so with four slots the fourth one probably wraps onto a second line; a bug that used the column index or only the first line's offset would pass today but fail there.

So I build a standalone PartOfDayItem for MORNING with slots 8, 9, 10 and 11, show a list holding just that item, take row 0's grid, click child 3, and assert picked is exactly a singleton of getTimeSlots().get(3). Using its own item keeps the test independent of the shared fixture's slot counts, and a singleton list pins that one tap yields one callback. The test is renamed to say it is about the grid's second line.